Several tests in the import test class repeat the same five-line ritual for reading a file through an import panel. Each time, they set the "SLAC Validate" checkbox, queue the file chooser answer, click the panel's import button while collecting the listed bibkeys, and then check for dialog errors. The copies are easy to get subtly wrong. One of them already throws away the keys. They also bury what each test actually asserts. I want these import reads expressed in a single readable call per use, with unchanged behaviour and assertions, so the tests are shorter and consistent.

Right now the BibTeX import test, the BibTeXML round-trip test, and the keyword/level test each do the same steps by hand. They find the JCheckBox in the panel with Gui.find and call setSelected. They queue Gui.choose(file) through Gui.answer. They run Gui.keys on the panel's table panel around a Gui.click on the import button, and then they call Gui.check. The only things that vary are the panel, the button label ("Choose BibTeX file to import" or "Choose BibTeXML file to import"), the file, and whether validation is on. That makes it a plain parameterised helper, placed next to the existing find helper.

I'll add a private static read(panel, button, file, validate) that returns the List<Object> of keys. The order inside has to stay exactly as it is now. The checkbox is set first, then the chooser answer is queued before the click so the dialog picks it up, and the keys are captured around the click. Gui.check runs after Gui.keys has returned, so any error dialog raised during the import still fails the test at the same point. The helper takes IPanel, since both BibTeXPanel and BibTeXMLPanel appear to expose getTablePanel through it. It probably needs checking that IPanel declares getTablePanel and is a Container that Gui.find and Gui.click accept. If it doesn't, the helper won't compile.

I could have pushed Gui.check into each caller or left the checkbox setting outside. But every current call site does all four steps together, so keeping them together avoids a half-helper that callers must remember to complete. The helper signature declares throws Throwable. That matches whatever Gui.keys and Gui.click throw, and the test methods already declare it or something broad enough. The keyword test method that builds the bib file is worth a look to make sure its throws clause covers Throwable. Otherwise the call won't compile.

There are edge cases in the call sites. The keyword/level test currently ignores the keys, so it just calls read and discards the result, which is fine. The BibTeXML test reads the same xml file twice, once with validation off and once on. The second call must still flip the checkbox back to true, which the boolean argument handles explicitly. Passing the flag every time rather than toggling is what keeps the calls independent of the panel's prior state. One BibTeX read in the BibTeX import test, the "Mine:2002" import, sits above the section I'm changing. I'm leaving it as it is for now.

Nothing outside this test class needs to change. The Gui utility and the panels stay as they are. Imports of JCheckBox, List and File are presumably already present, since the existing code uses JCheckBox and files. List may need a look.

The tests themselves pin the behaviour. Validation off yields Book:2000 and Mine:2002 from the XML export. Validation on yields Book:2000 and Abril:2002ab from the XML, and Abril:2002ab and Book:2000 from the BibTeX file. The follow-up assertions on titles, authors and publisher still have to pass, which confirms the helper leaves the table data in the same state as the inline code did.